Many view-binding classes call ViewBindings.findChildViewById with the view ID first and the root view second. The helper probably expects the root view first and the ID second, so these lookups either fail to build or do not find the intended children. Every binding's bind method should look up each child under the given root by its ID. That matters because every screen and list item that uses these bindings depends on those lookups working.

Each bind method sets `id` to an R.id constant and calls `ViewBindings.findChildViewById(id, rootView)`. Most then cast the result, for example to RCImageView, TextView, ExpandableTextView or PostTopicListView, and each breaks out of `missingId` on null. The same reversed order appears in every binding class, including TopicItemPostListTopBinding, TopicActivityPostDetailBinding, TopicItemMoreTopicListBinding and the Sc* item bindings. So this is one consistent calling mistake, not a bug in any single layout. I am correcting the callers to `(rootView, id)` instead of adding an `(int, View)` overload. An overload would keep two orderings alive and drift away from the helper's normal signature. Some classes, such as ScItemMediaNumBinding and ScItemAttentionUserBinding, have no casts and rely on the return type being inferred. Those need the same swap, and their type inference probably still needs a look after the change.

Nothing else in these methods should move. The order of lookups stays as it is, so the missing-view message still names the first missing ID. Each `id` assignment still comes before its lookup, and the existing casts keep their current ClassCastException behaviour. Every generated binding in the project has to change, including files I am not editing by hand now. I will search for any remaining `findChildViewById(` calls whose first argument is an ID. A test should first check that the module compiles. It should then inflate a layout such as the post list top item and confirm every field is non-null. Finally, it should remove one child, for example `lj_content`, and confirm that the thrown message names that ID and not an earlier one.